CachedArrayMap's values() view hands out the delegate's collection directly. Removing a value through it changes the map but leaves the cached key and value arrays stale. Changes made through values() should reach both cached arrays, as changes through keySet and entrySet already do.

Right now values() returns delegate.values(), so anything removed through that view, or through its iterator, bypasses CachedArrayMap entirely. getCachedKeyArray and getCachedValueArray then keep returning arrays that still hold the removed entry. The key set and entry set already route changes so that both caches are marked. The values view is the gap. I could wrap the delegate's values collection and override remove, removeAll, retainAll and clear one by one. It is simpler to build the view on top of entrySet().iterator(). An AbstractCollection derives every removal from iterator().remove(), so delegating that to the entry iterator marks both caches with no extra bookkeeping. size() can read delegate.size() directly.

The test is an extension of the existing one. It puts a new entry and reads both cached arrays first, so that the caches are populated before the mutation. It then calls values().remove and asserts that both arrays come back empty.